The beauty view model's list and selection LiveData, and the filter item's "last" flag, are being exposed as Kotlin properties instead of Java-style getter methods. The beautify fragment still calls the old getter methods, so it no longer matches them and will probably not compile. It should read them with property access and keep working as before: the filter and beautify lists, the selected filter and beautify item feeding the seekbar, and the block marker shown only on the last filter item.

Today the fragment subscribes through getFilterListLiveData(), getSelectedFilterLiveData(), getBeautifyListLiveData() and getSelectedBeautifyLiveData(), and its filter adapter calls bean.isLast() to decide whether R.id.tv_block is visible. The view model and the filter bean are moving to Kotlin properties, so from Kotlin the natural and probably only valid call sites are filterListLiveData, selectedFilterLiveData, beautifyListLiveData, selectedBeautifyLiveData and bean.isLast.

I would not keep explicit getXxx() functions next to the properties in the view model. A Kotlin property already compiles to a getter with the same JVM name, so the extra functions would clash and only duplicate the API. The flag is named isLast, so its JVM getter stays isLast(), which should keep any remaining Java callers working. Its setter becomes setLast, though, so the view model's assignment that marks the final filter must change from last to isLast. Other Java code that touches the old name still needs a look.

The observer bodies stay the same. The adapters are still created on the first emission and only refreshed afterwards, and both selection observers still store the data and call postSeekbarData(). A test should check that only the final filter item shows the block marker, that selecting a filter or a beautify item still updates the seekbar, and that later list emissions refresh the existing adapters rather than create new ones.